The add-website dialog listener shows its success and "URL must not be empty" toasts using raw numeric resource IDs and a bare duration value of 0. These should refer to named string resources and the named short-duration constant. That way the code stays readable, and it keeps working if resource IDs are regenerated.

In AddWebsiteDialogListener, once a record is saved (for example through SiteDao.savePrivacySite when the source is "privacy"), the code calls Toast.makeText with the literal 2131362002. The empty-input branch uses 2131362000. Both pass 0 as the duration. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs can point at the wrong strings or at nothing at all. I will import com.obnovik.speed.R and use R.string.add_url_succeed and R.string.url_not_empty. Toast.LENGTH_SHORT replaces the 0, which keeps the same short duration without relying on its value.

I am not keeping the literals behind a comment. Named references are what survive regeneration. Those string names need to exist in the project's strings resources, and I still need to confirm that. PastRecordsClickListener gets the same treatment: R.string.privacy_collection and Toast.LENGTH_SHORT. Other classes probably still contain raw IDs and need a look. A test should check that each branch shows the expected string text.